The charts tests reach into a private field of Preferences by reflection before each test, so that each test starts with no cached preferences. This hack ties the tests to a private field name and duplicates per-test setup that should not live in one test class. The charts tests should run without it and still start each test from fresh preferences.

Right now ChartsTest has a @Before method, newProcess, that looks up the private static field "instance" on Preferences, makes it accessible and sets it to null. Its comment explains why: Preferences keeps the preferences of the first application it saw, and in a shared JVM that may be an earlier test's. The hack depends on a private field name, so any rename or redesign of Preferences would break it. It also lives only in this class while other tests that extend QuarorixStart probably face the same issue. I want it gone, along with the Before, Field and Preferences imports that only it used.

I am removing it without changing any other code file. So before doing it I need to confirm that the stale-preferences problem cannot come back, either because Preferences no longer holds on to the first application or because the shared QuarorixStart setup already gives each test a fresh start. If neither is true, this test file is the wrong place to fix it. The test to keep in mind is running c1BarsOfTheChosenMeasure and the other chart tests after a test that wrote preferences. Each should still see only its own preferences, whatever order the tests run in.